The slider's render methods spell out the fully qualified `net.minecraft.class_332` type, while neighbouring types like `class_310` and `class_327` use short names. The widget code should use simple type names consistently so it reads cleanly. Behaviour must stay exactly the same.

In StyledSlider, `method_48579`, `renderHorizontal` and `renderVertical` each take a `net.minecraft.class_332` context written out in full. In the same methods, `class_310` and `class_327` are written by simple name. The long form adds noise and nothing else. Nothing resolves differently with the short name, so the fix is to use plain `class_332` in all three signatures. The override of `method_48579` keeps the same parameter type, so it still overrides.

I still need to confirm that `class_332` is imported in this file. If it is not, I add the import rather than keep the qualified name. A successful compile is the real check. No behaviour test is needed beyond confirming the slider still renders in both orientations.

The same tidy-up applies to other files. StyledTextField's `method_48579` gets the same change. An unused `java.util.Objects` import goes from one component file. GuiBuilder's `onBuild` fields and setters switch from `java.util.function.Consumer` to the `Consumer` already used for `onChange`.